On the login screen, rotating the device or otherwise recreating the activity while the verification-code countdown is running sends a brand-new code request instead of continuing the existing wait. The countdown should resume with the time left, without re-requesting a code, and stop cleanly when the screen is destroyed.

Right now, the restore path looks at how much time has passed since the code request. If the wait is over, it re-enables getCodeButton with "重新获取". Otherwise it calls validateAndRequestCode(), which fires another request and restarts the full timer. That means every rotation can send an extra SMS. I also see nothing here that writes codeRequestTime into the saved state; the restore code probably reads a "getCodeTime" key, so I need an onSaveInstanceState override that puts codeRequestTime under that key. On top of that, onDestroy never cancels countDownTimer, so the old timer keeps ticking against a dead activity's button.

Instead of re-requesting, I'll call startCountdown with the remaining time, which is 90 * 1000 minus the elapsed time. startCountdown overwrites codeRequestTime with the current time. I'll keep the original timestamp first and put it back afterwards, so that a second rotation still measures from the real request. Since the resumed path goes through startCountdown, I'll set codeSending = true there so it matches a fresh request. onDestroy will cancel the timer when one exists. A test should rotate mid-countdown and check three things: no new request goes out, the countdown resumes near the right number of seconds, and a second rotation doesn't reset it.